The tester's measurement threads reach the owning tester dialog through a host field named `owner`. This reads badly, as in `owner.owner.controller` in the amplitude calibration thread. Only the hybrid-amp host has this back-reference, and the EFP host has none. The EFP noise test needs the dialog's controller too, for example its save directories. Both host kinds should expose the dialog the same way, under a clear name. The EIS and calibration threads should keep driving the same controller, hardware and command path as before.

Right now `EisTestThread` holds a `HybridAmpTestHost` and goes through `host.owner` for everything. It adds spectra with `host.owner.controller.addSpectrum`, reads the channel selection from the controller settings, and enables channel 2 through `host.owner.sendCommand`. It also builds the `PhenoCorStreamer` from `host.owner.controller` and `host.owner.hardware` and hands the setup to that hardware. The field is just `TesterDialog.this`, so the name `owner` says little. It also collides with the calibration thread's own field, also named `owner`. The EFP host needs the same back-reference for the reworked EFP noise thread.

I want one name on both hosts, so the field in `HybridAmpTestHost` becomes `dialog`, and the EFP host gets an identical `dialog` field. I could keep `owner` and add an alias, but then there would be two references to the same object and no clear choice between them. So I rename it and update every caller. In this file that means each `host.owner` becomes `host.dialog`, and the javadoc on `host` changes to match. I also import `TesterDialog.HybridAmpTestHost` so the simple name resolves as a nested type. The calibration thread changes the same way. I still need to check for other uses of the old field.

Behaviour should not change. `hardware` is read once in the dialog constructor, so `host.dialog.hardware` is the same device object as before. A test should confirm that the EIS run still enables channel 2 through the dialog's command path. It should also check that the streamer gets the dialog's controller and hardware, and that each collected spectrum still reaches the controller.